The toggleable number cell in the grid editor does not work against the rest of the app. It extends a base class with an unclear name, reads its colours, dimensions and styleable attributes through unclear resource holders, and posts its select and deselect events through an unclear bus call. Screens that listen on the shared default EventBus never hear a tap. The cell should behave as an ordinary text view, take its attributes and colours from the app's own resources, and post its toggle events on the default EventBus, so that tapping a number updates the grid being edited.

The cell extends `d1_2`, and it is unclear what that class is. Everything else in the class treats it as a text view: it calls `setTextColor`, `getCurrentTextColor`, and registers itself as a click listener. Styled attributes come from `StyleableResources.GridNumberView_*`, dimension fallbacks from `DimenResources`, and the found colour from `ColorResources.number_found` through `ContextCompat.c`. On a click the cell flips `numberSelected`, restyles itself, and hands a `NumberToggleEvent` to `ua.c_2.c().k(...)`. I cannot tell what that call does, and nothing I can see shows it reaching the bus the screens subscribe to.

The problem is that these names do not line up with what the rest of the project uses. `UserFilledGridView` is moving from `bus.EventBus` to `org.greenrobot.eventbus.EventBus` and from `StyleableIds` to `R.styleable`. The new grid editor places one `GridNumberView` per number and expects a tap to post on the default bus. A cell that extends an unclear base and posts elsewhere would either fail to build against that code or tap without the editor ever noticing.

The fix is to name the real types. The cell should extend `AppCompatTextView`, which is the text view the rest of the class already assumes. It should read `R.styleable`, `R.dimen` and `R.color` from `com.draretra.lotto649germany.R`, use `ContextCompat.getColor`, and post with `EventBus.getDefault().post`. I could keep the resource holders and the bus call and try to map them onto real resources, but that keeps a second layer that can drift away from `R`. Using `R` and the default bus directly matches the direction `UserFilledGridView` is taking. I also considered wiring a callback from the cell to its parent grid. I'm not doing that, because the editor's design already routes taps through `NumberToggleEvent`, and the screen hands the number back to the grid.

This has to be a renaming only, with no change in behaviour. Every attribute keeps its default: colours fall back to 0, `selectedTextColor` to `Color.BLACK`, `lotteryType` to `Draw.NORMAL`, and the booleans to false. The stroke width and corner radius still fall back to the `grid_number_stroke_width` and `grid_number_corner_radius` dimensions. `defaultTextColor` must still be captured before any `setTextColor` call, so it holds the colour from the layout. The style precedence stays as it is: found, then highlighted, then selected, then default. `SPECIAL` draws still get white text on the found colour. The select and deselect events carry the same action, lottery type and number as before. I'm assuming the styleable entries in `R` have the same names as the ones the holders exposed. That still needs a look in the attrs file.

Other code moves along with this. `UserFilledGridView` switches its bus and styleable imports, and it now reads `getDraw`/`setDraw` on `GridNumber` instead of `getType`/`setType`. The new number grid view and its layout depend on this cell being a proper view. Any other callers of the old holders or bus probably need the same treatment, and I should search for remaining uses before I finish.

A Robolectric test should inflate the grid and check that it has 49 cells. It then sets a grid of five normal numbers and checks that the first cell shows as selected and the grid is not yet complete. With a subscriber registered on `EventBus.getDefault()`, a `performClick` on the sixth cell should select that cell and deliver an event with number 6 and `Draw.NORMAL`. The test should unregister the subscriber in a finally block. It can then toggle numbers through the grid to pin down completeness: six numbers is complete, thirteen is not, and removing the thirteenth makes it complete again and deselects that cell.